The older album picker's view model still depends on the `androidx.hilt.lifecycle` view-model injection and on several older helper APIs. These include an adapter click-listener setter, a context-extension tracking call, a builder-style start-activity target and a finish-event class from the eventbus provider package. Those APIs no longer match what the rest of the app uses, so the album screen no longer fits the current event bus and DI setup.

The screen should behave as before:
- Picking an image records the click, hands the image on and opens the crop screen.
- Closing finishes the activity.

Today `ImageAlbumViewModel` is built through `@ViewModelInject` with a context, the `ViewEventBus` and the `UseCaseRegistry`. In `selectImage` it calls `imageAdapter.setOnItemClickListener`, tracks the click with `mContext.trackHdEventButtonClick(2131887994, 2131888245)`, and registers an `ImageSelectUseCase` for the chosen bean. It then posts a `StartActivityEvent` aimed at `ImageCropActivity` via `withTarget`. `postFinishEvent` posts `FinishActivityEvent(this).build()`.

The app component now constructs this view model itself. It adds a key and a factory that pass the context, the event bus and the registry. That means a plain `@Inject` constructor with the same three parameters is what fits; the `androidx.hilt.lifecycle` annotation should go. The other changes follow the helper APIs the rest of the code now uses:
- The adapter exposes `onItemClickListener` as an assignable lambda.
- Tracking is a top-level function that takes the context as its first argument, followed by the same two ids.
- `StartActivityEvent` names its target with `targetActivity`.
- The finish request is a `FluentEmitter(this)` rather than a built `FinishActivityEvent`.

`ImageAlbumActivity` moves to subscribing through `eventBus.startActivity` and `finishActivity`, keyed by `ImageAlbumViewModel::class.java`. Since the events are posted with `this` as source, that keying probably still lines up, but it is worth a check.

One ordering must survive: the use case has to be registered before the start event is posted, so the crop screen finds the selected image when it starts. I keep that order. I also keep `eventBus` and `transientDataProvider` as they are.

A test should pin down the following:
- An item click registers an `ImageSelectUseCase` with that exact bean before the start event fires.
- The start event targets `ImageCropActivity`.
- Tracking receives the context and the two ids.
- `postFinishEvent` emits a finish event that the activity's subscription keyed on this view model receives.